In the forgot-password flow, the field on ForgetPasswordFragment that holds the user's phone number is called `cachedText`. That name hides what it holds, so the send-code and submit handlers are hard to follow. The field should have a name that says it is the phone number.

Right now SendCodeClickListener reads the phone number from `phoneNumberEditText` into `fragment.cachedText`. It checks that value with `AppUtils.isPhoneNumber` and passes it to `sendPhoneCode`. Later, SubmitClickListener reads the same `cachedText` when it calls `verifyPhoneCodeLogin`, and then flatMaps into ResetPasswordFunction. Nothing in the name says this is the phone number the code was sent to. I rename the field to `phoneNumber` and update both listeners.

I am renaming only; the behavior does not change. The submit handler still uses whatever number was stored at send time, not the current text in the box. I do not need to search the project for any other use of `cachedText`, because the compiler will catch any I miss. While I am here, the first parameter of `checkPasswordsMatch` in PasswordBaseFragment is named `verifyCode`. It gets a clearer name, which also changes nothing about its behavior. A test should confirm that the number sent for the code is the same one passed to `verifyPhoneCodeLogin`.